When a post is downloaded, only its video and image files are fetched. The post's cover, each video's cover and the author's avatar are never fetched into the cover/avatar folder paths the parser assigns. Screens that show those files therefore have nothing to display. For example, the user home page's avatar preview opens an empty path. Downloading a post should also bring those covers and the avatar, unless they are already there.

Today ConnectTaskLambda stores the post, the user and the task row, then builds its list from media.videoTasks and media.imageTasks and fetches each file. The parser already fills post.cover, user.avatar and each video task's localCoverPath, and the matching post.coverUrl, user.avaterUrl and it.cover URLs. Nothing ever downloads them, so the paths point at missing files. I'll gather those url-to-path pairs right after storeTask and run the same fetch helper on each. I'll skip a pair when the URL or the path is null or empty, or when File(path).isFile already holds, so repeat downloads of the same author don't refetch the avatar.

I'm keeping covers out of the files list on purpose. That list drives progress, per-file rows and the all-arrived result handed to onDone. A missing cover shouldn't count as a failed media file or show up in folder rows. A cover fetch failure probably just leaves the file absent; how fetch behaves on error still needs a look. The class doc needs updating. A test should download a post whose author has a profile image URL, then open the user home page and check that the avatar preview's path holds the served bytes.